When a caller hands the XDoc output handler an OutputStream through a StreamResult, the handler closes that stream after the first record. The caller can then no longer write to or manage its own stream, and later records may not reach it. Worse, the handler falls back to the template's system ID as its output location, so a later record can be appended to the template file itself. Output should stay in the stream the caller supplied, with every record flushed into it, and the caller's stream should be left open.

Today the constructor seeds systemId with configure.getTemplateSystemID(). At the end of output, the writer path closes bufferedWriter. The stream path closes m_outputStream and nulls it, so that newOutputStream opens a new target for the next record. Without multi-results that reopens systemId in append mode. When the stream came from the caller via setResult, this closes a stream the handler does not own. If the next record then reopens systemId, it may append to the template path, which is never a proper output location.

The handler needs to know which stream belongs to the caller, so I remember the stream taken from sr.getOutputStream() in a separate field. At the end of a record, if m_outputStream is that stream, I only flush it and keep it. Any stream the handler opened itself is still closed and nulled as before, so per-record files and the append behaviour stay the same. I start systemId as null rather than the template's ID. A target then only comes from what setResult supplies. For bufferedWriter I flush instead of close. It probably wraps the caller's target, so closing it could close that target too. I still need to check whether anything relied on that close to release a file.

I should check how newOutputStream behaves when systemId is null and no stream was given, and whether the MultiResults branch depends on the stream being closed. A test should pass a stream that records close calls, write at least two records, and confirm the stream is never closed and holds both records. It should also confirm the template file is not touched.